The view setup in ShortCutGroupActivity builds its layout in code using bare integers. These include orientation 1, gravity 1 and 81, text color -1, text size unit 2, and layout sizes of -1. To see what the screen does, a reader has to recall what each number means in the Android framework. We want the setup to be readable at a glance and to match the named-constant style now used elsewhere in the UI code. The folder screen must look and behave exactly as it does today: the same title placement, color, size and grid weights.

Today the activity creates a vertical LinearLayout as its root and centres the children horizontally. It adds a white title TextView sized at 20sp with its text pinned to the bottom centre. Below the title it adds a three-column GridView. The title and grid share the height by weights 45 and 10, and the grid gets dp margins. All of this is expressed through raw ints passed to setOrientation, setGravity, setTextColor, setTextSize and the LinearLayout.LayoutParams constructor. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and the existing comment explains only the weights.

My plan is to replace each literal with the framework constant it already equals. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 | 1 is 81. Colour -1 becomes Color.WHITE (0xFFFFFFFF). Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Size -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. This needs imports for Color, TypedValue and Gravity. I keep the weight values and the margin calls as they are, because they are numeric parameters rather than encoded enums. Wrapping them in new constants would add names without adding clarity. I also leave the setNumColumns(3) call alone. The other UI classes are getting the same treatment, with Gravity, RelativeLayout rules, MeasureSpec.EXACTLY and Typeface.BOLD, so this keeps the style consistent.

The main risk is picking a constant whose value differs from the literal. For example, Gravity.CENTER is 17, not 1, and FILL_PARENT and MATCH_PARENT are both -1. I check each one against the original value so the compiled behaviour stays identical. Where I can, I use the constants on LinearLayout.LayoutParams rather than the ViewGroup ones. Both resolve to the same value, but this keeps the code local and readable.

There is no logic change, so a test would only need to pin down the resulting view properties. It should check that the root's orientation is vertical and that the title's gravity is bottom plus centre-horizontal. It should also check that the title text colour is white, that its size is 20sp, and that both children use match-parent params with weights 45 and 10.